The DNS and network-kit enablement flags are currently exposed as getter-style functions. Other code is moving them to read as plain Kotlin properties. This client setup still calls them as functions, so it needs to follow along and keep compiling with unchanged behaviour.

Right now RetrofitClientManager reads two flags through function calls. EnableBaseNetConfigProvider's invoke returns HttpDnsConfig.isDnsEnabled(), and the DNS builder setup reads config.isNetworkKitEnabled() into networkKitEnabled. Those accessors are becoming Kotlin properties, probably vals with custom getters, in their declaring classes. The call syntax here therefore has to change to property access, or the file won't compile. The values and how they feed the provider and the builder stay exactly as they are.

I could keep thin wrapper functions alongside the properties so old call sites still work. That leaves two names for one thing, and on the JVM a property named isX already produces a getter named isX, which would clash with a function of the same name. So I'm switching the call sites instead. I still need to grep the project for any other isDnsEnabled() or isNetworkKitEnabled() callers, including Java ones, which would keep calling the generated getter. No new test is needed. Existing tests that toggle these flags should still show the provider returning the same value.